The budget append screen shows the total of the budget details with binary floating-point artifacts. For example, 0.1 plus 0.2 shows as 0.30000000000000004, which looks wrong for money. Users should see the exact decimal sum of the detail amounts.

In getSumPrice, sumPrice is a double that starts at zero. The loop adds each detail's getRelAmount() after converting it with doubleValue(), then writes String.valueOf(sumPrice) into sumPriceTV. The amounts are already BigDecimal, but every step of the sum happens in double arithmetic. Rounding error therefore builds up, and the label can show long tails like 0.30000000000000004.

I will keep sumPrice as a double, since other code may read it and changing its type would reach further. Each step becomes BigDecimal.valueOf(sumPrice).add(amount) and converts back to double. BigDecimal.valueOf uses the double's shortest string form, so the running total stays clean for typical two-decimal amounts. It is not exact for every input, and a BigDecimal accumulator would be the stricter fix. I still need to check whether getRelAmount() can return null, because add would then throw. A test should check that amounts like 0.1 and 0.2 display as 0.3.